The audit-result parameter of `auditBidAuctionQualification` on the customer service client carries the garbled name `auditResultrevokeAuctionIdentity`, which seems to fuse two unrelated names. It should be called `auditResult` across the client and codec so callers and generated code read clearly and match the service definition.

Today the client method `auditBidAuctionQualification(Integer customerId, Boolean auditResultrevokeAuctionIdentity)` builds an `auditBidAuctionQualification_args` and calls `setAuditResultrevokeAuctionIdentity` before `sendBase`. In `CustomerService2Codec`, the args class holds a `Boolean auditResultrevokeAuctionIdentity` field, and the processor's `getResult` reads it back with `getAuditResultrevokeAuctionIdentity()`. The value means the audit result. The `revokeAuctionIdentity` tail is unclear and probably collided with a neighbouring method name. The behaviour is correct but the name is misleading.

I rename consistently in three places: the client parameter and setter call, the codec args field, and the processor's getter call. Any accessors on the args class, and probably the IDL or interface `I`, need the same name, so I still need to check them. Renaming only the client would break compilation against the codec. A test should pin down that the customerId and the boolean audit result pass through the serializer unchanged, for both true and false.